Fixed-size lists and sets are built through the unclear helper `atyo`, calling `atyo.f` and `atyo.m`. That makes it hard to tell what kind of collection comes back. Such collections should come from the standard Kotlin collection factories, so readers can see what they get and the project stops depending on an opaque utility for this.

In DerivedSourceUpdater, the candidate durations (segment end, update end and `afdp.N(updateCenter)`) go into `atyo.f` to get an Iterable. The code then keeps only those that pass `SharedHelpers.isPositiveDuration` and collects them into an ArrayList. From how it is called, `atyo.f` probably turns an array into a read-only list. The same pattern shows up in SegmentMutationBuilder and OfflineLabelFormatter, where `atyo.m` builds a set. I'll use `CollectionsKt.listOf`, which takes the array as varargs, and `SetsKt.setOf` for the set, importing them in each file. I won't switch to `Arrays.asList`, because the Kotlin factories read the same at every call site.

Still to check: is `listOf` on an array really the same as `atyo.f` with null elements? The comment says absent times count as a default instance, so the array can probably contain nulls. Order also matters. The comment says the icon lists are passed in order, and the segment cleanups must run before RemoveSegment. A test should fix that order. It should also check that only positive candidates pass the filter.